The expanded gallery video player has two problems. After the user drags the seek bar while the video is paused, tapping play jumps back to where it was paused instead of the chosen spot. The 100 ms progress updater also keeps running after the screen is closed. Resume should honour the seek, and leaving the screen should stop the updates.

In VideoPlayerExpandKaraokeGallery, the play/pause case stores videoViewAll.getCurrentPosition() in curr_pos when it pauses, and the next resume seeks back to curr_pos. Before any pause, curr_pos comes from the intent. The seek bar handler calls videoViewAll.seekTo(currentPosition) but never touches curr_pos. So if the user seeks while paused, the following resume drags the video back to the old pause point. The simplest fix is to set curr_pos = currentPosition right after that seekTo. Resume already reads curr_pos, so it then lands where the user dropped the thumb. I also reword the comment on the pause branch so it says a seek can move that position too.

mUpdateTimeTask reposts itself every 100 ms through mHandler. Only onStopTrackingTouch removes it, and it posts again straight away, so nothing stops it once the activity is gone. I add an onDestroy that calls mHandler.removeCallbacks(mUpdateTimeTask) before super.onDestroy(), and I update the runnable's doc comment to say so. onDestroy is the right place rather than onPause, because the updater should keep running while the screen is only backgrounded and come back without a restart. The gallery play screen gets the same onDestroy. A test should check that the handler no longer holds the runnable after destroy, and that a seek made while paused is where resume starts.